Activities currently register with and close through three separate helpers: ActivityCollector, AppManager and ActivityStack. Each has its own method names. An activity registered in one is probably not seen by another's "finish to" call, so unwinding back to a screen such as HomeAct may leave pages open. The app should use one shared helper everywhere.

Right now the activity screens follow no single convention. TeamDetailV4Act and DevSendOutAct call ActivityCollector.addActivity, finishCurrentActivity and finishToActivity. MyAllysTestAct and ExpressAct use AppManager.addActivity and finishActivity. PayModeAct and PayResultAct use ActivityStack.add, finishCurrent and finishTo. These are probably three separate lists. If so, a finishTo(HomeAct.class, true) only reaches activities that registered with that same helper. The cause is scattered adoption, not any one bad call. I am consolidating on ActivityUtils with the addActivity, finishCurrentActivity and finishToActivity(Class, boolean) names, which are the ones ActivityCollector already uses. That keeps the edit in files like this one to an import and a rename, with no change in behaviour.

ExpressAct currently closes through AppManager.finishActivity, but I can't tell whether it ever registers itself. So it needs an addActivity call in initView, or finishCurrentActivity may act on the wrong activity. Its overridden finish() must still play the bottom animation when the helper closes it. Every other caller of the old classes needs a look before they can be removed. A test should check that, after pages registered from different screens, finishToActivity(HomeAct.class, true) closes everything above HomeAct.